Tapping the app's notification does not open the app as it should. The notification's tap action is aimed at the main fragment, which cannot be launched on its own, so the tap goes nowhere. Tapping a notification should bring up the app's main screen.

In NotifyUtils the PendingIntent for the notification's content is built with PendingIntent.getActivity, but the Intent it wraps targets MainFragment.class. A fragment is not an activity, so the system cannot start it. Tapping the notification therefore probably fails, or does nothing, instead of showing the app. The fix is to point that Intent at MainActivity, which hosts MainFragment and starts on the main screen anyway. I also swap the import from the fragments package to the activities package. FLAG_UPDATE_CURRENT, the request code 0, the sound and the small icon all stay as they are.

I am not adding an extra telling the activity which fragment to show. The main screen is its default, and the activity now puts any screen other than MainFragment on the back stack, so back returns there. A test should fire the notification's content intent and check that the started component is MainActivity.